Many test classes scroll to a view and tap it by calling a helper that lives in the settings-screen test class. Unrelated tests therefore depend on that one test class. The shared scroll-and-tap step should live with the other common test-flow helpers, so each test depends only on the shared utilities.

Right now, tests for adding a venue, recommendation posts, feeds, terms, references, the tutorial, the map, the profile, VIP and sign-up all call ConfiguracoesTest.rolarETocar. Several of them import ConfiguracoesTest just for that call. It is a general interaction step, but it sits inside one screen's test class. Tests already use the Fluxo helpers for the same kind of work: tocar, abrir, esperar, esperarProximaTela. So I'll move the step into Fluxo as rolarETocar, keeping the same name and signature. That makes every call site a one-word change, and the behaviour of each test stays the same.

Beyond the call sites, I have to remove the unused ConfiguracoesTest imports. Classes in the same package, like this one, have no import to remove. I also need to check whether ConfiguracoesTest itself still calls its old copy. If it does, it should either delegate to the Fluxo version or drop its own, so there aren't two versions that drift apart. There is nothing new to test. The existing tests are the proof: they should pass as they did before, including this one, where tapping the logo offers the gallery and tapping the gallery option starts ACTION_PICK.